The stream history adapter extends its paging base class through an unclear, cryptic import named `b.p.w` instead of the readable AndroidX type. This makes the code hard to understand and maintain, and it breaks whenever that name shifts. The adapter should build against the proper paging API.

Right now StreamHistoryAdapter extends `w<SnsStreamHistoryData, StreamHistoryAdapter.StreamHistoryViewHolder>` imported from `b.p.w`, and passes a StreamHistoryDiffItemCallback to it. The type arguments and the diff callback argument match the shape of androidx.paging.PagedListAdapter. So the fix is to import PagedListAdapter and extend it directly, keeping the same generics and the same callback. Behaviour should not change, since the constructor parameters stay the same. I'm choosing the real AndroidX class over keeping the alias or writing a custom base class, because PagedListAdapter is the standard type here and it spells out the intent.

The module probably needs the androidx.paging dependency declared in its build file. Other files that use the `b.p.w` form likely need the same treatment. Anything that calls methods inherited from the base, such as submitList or getItem, still needs a look to confirm the names match. A test should pin down that a submitted PagedList gives the expected item count and the expected bound items.